Several converter screens use placeholder names for local variables and callback parameters, such as `i`, `l`, `s`, `i1`, `arg2` and `doubleString`. In the data screen, the parsed number is named as if it were a string. In the ad dislike callback, the first argument is just `i`. Names like these make the conversion and ad-listener code harder to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

In the data fragment, `getDefaultValue` trims the edit text and falls back to 0 when the text is empty or does not parse. It then returns the `DataBit` conversion to bits that matches `selection` 1 through 8, and 0 for anything else. The parsed value lives in a local called `doubleString`, although it holds a double and never a string. That name misleads anyone reading the branch chain. The dislike callback passed to `setDislikeCallback` declares its first parameter as `int i`, which tells the reader nothing.

I plan to rename `doubleString` to `doubleValue` everywhere it is used and rename the callback's `i` to `position`. These are pure renames. The parse, the silent catch, the selection mapping and the zero fallback all stay the same. The callback's parameter types and order are unchanged, so it still overrides the SDK method. Java doesn't tie override matching to parameter names, so the new names carry no risk. I'm not restructuring the if/else chain into a switch or table, even though the code invites it, because that would turn a naming cleanup into a logic change.

The same placeholder naming appears in the sibling fragments. Those include spinner `onItemSelected` handlers, `TextWatcher` callbacks, banner `onError`, the render callbacks and the download listener callbacks. I'll rename those in the same pass, using the conventional Android and SDK parameter meanings. In `beforeTextChanged` the order is start, count, after, while in `onTextChanged` it is start, before, count. Every use inside a body, such as `selection = position + 1` or the logged message, must follow its parameter, or the code won't compile. No behaviour changes, so a test only needs to confirm the current results still hold: empty or unparsable input gives 0, each selection from 1 to 8 gives its bit conversion, and any other selection gives 0.